Collect and follow state in the FM screens is not tied to who is logged in. If one user favourites a radio station or follows an anchor, the next user who logs in on the same device or backend sees that same state. Each logged-in user should have their own collections and follows, and a test should prove it.

Today RetrofitManager's interceptor only rewrites the host when znj.host is set. Nothing in a request says who is asking, so the stub backend probably keeps one global favourite and focus table. LoginManager holds the user in sUser but has no way to clear it. I want every request to carry the logged-in user's id in a header, added in the same interceptor after the redirect, and left out when no one is logged in. Doing it in the shared interceptor covers ApiService, UserService and the FM services at once, so no endpoint signature changes. I still need to check that the backend keys collect and focus state by that header. I'm adding LoginManager.logout() so tests can clear the static user and not leak it into other tests.

Two tests need registered users, so I'm moving the verify-code and register sequence out of LoginTest into TestBackend.register(phone, pwd). The new test registers two phones. It logs in the first and collects r1 and follows a1, then logs in the second. It should pin down that r1 is not selected and that following a1 selects the button for the second user.